The search text watcher names its callback parameters arg0, arg1, arg2 and arg3. This hides what each value means, and the body of afterTextChanged repeats arg0 throughout. I want the parameters to carry the meaningful names used by Android's TextWatcher contract, so the class is easier to read and maintain. Search behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear names.

Right now afterTextChanged takes an Editable called arg0. It logs the text, shows the clear button and strips newlines into chatTabList.searchText. It then doubles single quotes and calls chatTabList.search. The other two callbacks are empty and take arg0 through arg3. The condition tests for length greater than zero or for the empty string, so it holds for every input, and the comment says as much. I am not changing that logic here. This is a pure rename, so behaviour must not move.

I follow the TextWatcher signature names. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. Those are the ordinary meanings, and I could name them by role any other way, but matching the framework reads best. The same tidying goes on in the sibling tasks: clearer constructor and local names in MediaDownloadTask, and unused locals dropped there and in PdfGenerationTask. A test does not need to grow, but it would still pin down that typing, including deleting everything, runs the search with quotes doubled and shows the clear button.